In the call log, two behaviours still go through a general-purpose chat action handler that serves several unrelated roles, which makes it hard to tell what the call log actually does. When a user taps a link and the parental-control and link checks pass, the link should open in the app's own web page with the link's title, as it does in the chat list. When browsing media in the call log viewer, each page should show the video actions for a video and the image actions for an image. The call log should spell out both behaviours itself.

Today `CallLogViewHolder` builds a `ChatActionHandler` in two places with two unrelated constructor shapes. In the link path, one built from the holder, URL, title and session is the success consumer of the `CallbackSource`. That source runs after `requestParentalControl`, the `LinkCheckFunction` and the `ResultFilter`. In the media viewer path, one built from the holder, results, overlay view and image viewer is set as `builder.actionHandler`. Which branch does what is decided inside that shared class, so nothing at either call site says what happens. The cleanup in `DispatchTask` drops its Service-handling kind in the same spirit. I probably want to stop depending on `ChatActionHandler` here entirely, but I still need to check whether other callers use it.

For the link, I make the success consumer an inline lambda. It ignores the passed value and calls `WebViewActivity.start` with the item view's context, `LinkUrlBuilder.build(url)` and the title, which matches the chat list's openLink. The session is no longer needed. I keep the filtering, the error consumer and the `bindUntilEvent(DESTROY_VIEW)` binding as they are, so a link that fails the check still opens nothing. For the viewer, I write a Kotlin `Function1<Integer, Unit>` that looks up `results.get(position)` and asks `CallLogUtils.isMovie` whether it is a video. It then calls `showVideoActions` and `showImageActions` with opposite flags and returns `Unit.INSTANCE`. This depends on the viewer passing positions that stay inside `results`, which is worth confirming. A plain lambda keeps each behaviour next to where it is used, without a shared class that changes meaning with its constructor.

Tests should cover three things. A passing check starts the web page with the built URL and the title, and a rejected one starts nothing. Selecting a video page shows the video actions and hides the image ones. Selecting an image page does the opposite.